IPressureType declares each field separately and then copies every argument onto it by hand in a secondary constructor. That repeats each field three times and can drift when fields are added or renamed. The class should be declared as concisely as the other reactive model classes. Its constructor signature, argument order, defaults, JSON non-null marking and reactive behaviour must stay exactly as they are.

Right now IPressureType extends UTSReactiveObject with no primary constructor. It declares date, systolic, diastolic, sourceType, id and userId as open vars, and its secondary constructor takes the same six arguments, with id and userId defaulting to null, and assigns each one. I'm moving every property into a primary constructor as an open var parameter and calling UTSReactiveObject() directly. That matches how ILipidItemType, IMAGE_TYPE, TodoRemindParam and the other model classes are being reshaped. Keeping the same parameter order and the null defaults means positional and named call sites should still compile unchanged.

The annotations need care. Here they are written as @field:JsonNotNull, and because of the explicit field target they still land on the backing fields when the properties move into constructor parameters. The doc comments stay on their properties. The reactive wrapper in __v_create keeps referring to this instance. A test should check three things. Building an instance with only the four required arguments leaves id and userId null. JSON parsing still treats date, systolic, diastolic and sourceType as non-null. Writes through the reactive wrapper still change the underlying object.